In review game 41, the timer board and count board are meant to slide down into view from above the screen when the round starts. They don't: they seem to move off toward a position above the screen, so the boards the player needs are not properly shown. Both boards should slide in and come to rest at their normal place.

In slideOutCountBoard and in the execute step that shows timerBoard, each board is shown and then given tweenY(-getHeight(), 0.3f). The nearby comment says the timer board slides in over 0.3 s and the count board follows 0.05 s later. But tweenY most likely animates toward the given Y, so each board is pushed to minus its own height, above the visible area, instead of arriving at its rest position. The value passed is the intended start point, not the target. The fix is to use tweenYFrom with the same offset and the same 0.3 s, so each board starts one height above and eases back to where it is laid out.

I'd rather not swap in setY followed by a tween to the current Y, because tweenYFrom says the same thing more clearly. I still need to confirm that tweenYFrom uses the current Y as the end point, and whether it sets the start position right away or only when it starts running. Timing stays the same, so the 0.5 s countdown start still comes after both slides finish at 0.35 s. A test should check that each board ends at its original Y after 0.3 s and starts at minus its height.